Several tests check that a view is on screen by calling getGlobalVisibleRect with a throwaway Rect, each in its own way. Some only use the boolean, and others also read the rect. The check should be written once, in a form every test can share and read easily.

In StartTest, each start-screen view is asserted with isShown() plus getGlobalVisibleRect(new Rect()), which needs the Rect import just to discard the result. BoardTest repeats the pattern. It declares a local Rect, calls getGlobalVisibleRect, and then reads height or width from the filled rect. Mixing the boolean result with the out-parameter makes each assertion long and easy to get subtly wrong.

I'll add one protected static helper to AppTest that returns the visible part of a view, or an empty Rect when getGlobalVisibleRect reports nothing visible. Callers then test !seen(view).isEmpty(), or compare its dimensions directly. Returning a fresh empty Rect rather than the half-filled one matters: a false result should never leave a stale size that passes a height check. StartTest drops its Rect import. BoardTest's size checks keep their meaning, because an unseen view yields zero width and height and fails them. No behaviour under test changes, and the existing assertions are what pin this down.